Several methods in the client Twitch integration class spell out fully qualified type names inline. Examples are the command-enabled map, the OAuth validate call, the moderator check, the stream-mode chat notice and the poll trigger. The same file already imports some of these types, such as HttpURLConnection, URL and List, so it mixes two styles and the long names make these methods hard to read. I want these references to use ordinary imports and short names throughout the class, with no change in behaviour.

In this class, several places write out full package paths even though the file imports some of the same types at the top. COMMAND_ENABLED is declared as a java.util.Map holding a java.util.concurrent.ConcurrentHashMap. validateOAuthToken returns a java.util.concurrent.CompletableFuture and builds a java.net.HttpURLConnection from a java.net.URL. It reads the body through a java.io.InputStream and parses it with com.google.gson types. isModerator takes a com.github.twitch4j.TwitchClient and collects com.github.twitch4j.helix.domain.Moderator entries into a java.util.List. setStreamMode and the poll trigger spell out CompletableFuture and the net.minecraft classes the same way. HttpURLConnection, URL and List are already imported, so some of these qualifiers add nothing.

No behaviour is wrong here. The point is readability and consistency. A reader scanning validateOAuthToken or isModerator has to get past the package paths to find the logic, and the file mixes two styles for the same types. The fix is to use short names everywhere and make sure an import backs each one.

I don't want to change any logic while doing this, even where the code invites it. validateOAuthToken calls new JsonParser().parse(body), an instance call that newer Gson versions may prefer written another way. Changing that would be a separate change with its own risk, so I keep the call and only shorten the type names. The same applies to the arguments passed to getModerators, the timeouts, the VALIDATE_URL_PROPERTY fallback and the error paths. They stay exactly as they are.

The imports are where this can go wrong. Only InputStream clearly lacks an import, so I add java.io.InputStream next to the existing java.net ones. For Map, ConcurrentHashMap, CompletableFuture, JsonObject, JsonParser, TwitchClient, Moderator, class_310, class_2561 and class_124, I still need to check the import block. Each must either be imported already or get an import now, or the build will fail. I also need to check that no short name clashes with another imported type. An unrelated List or Map import would be the likely case. The class_* names are unclear as names, but they are what the game API exposes, so I refer to them directly by their short form.

One small edit goes beyond shortening. In setStreamMode the local mc is declared final. I can drop the modifier because mc is assigned once and never changed. It stays effectively final, so the mc.execute lambda can still capture it, along with the later uses of mc.field_1724 inside that lambda. The chat notice is still built with method_43470 and coloured with class_124.field_1080, and it is still sent with the false flag.

For testing, a clean compile is the main check, because a missing or clashing import shows up there. Existing tests around validateOAuthToken should still pass unchanged. Those would cover a successful validate returning the login, a failed one completing with null, and the "oauth:" prefix being stripped before the Authorization header is sent. isModerator should still complete with false on errors. COMMAND_ENABLED should still start with highlight and firework enabled and treat missing commands as enabled. Any test that relies on the validate URL system property should behave as before.